Each interview-question screen builds the same intent for the Answer screen, but the local variable holding the selected question's index is named differently on every screen. In the Neo4j screen it is called blnPickedPosition, which reads like a boolean and says nothing about what it holds. Other screens use position_1, str1, kheyal and similar names for the same value. I want the question-index variable in the Neo4j list handler to match the extra it is passed as, so these copy-pasted blocks read the same across categories. The app's behaviour must not change.

Right now the Neo4j activity's item-click handler is a long chain of position checks. Each branch picks itemname at that index, turns position and length into strings, sets the question on dp_que, and starts Answer with the extras link, category "neo4j_interview", obj, itemname, quePosition and totalQuestion. The string form of the position goes into a local named blnPickedPosition, and that local is then passed as the "quePosition" extra.

The problem is only the name. The "bln" prefix suggests a boolean, yet the value is a stringified index. It also differs from the extra key it feeds, and from what the sibling screens are being moved to. EJB, Hibernate and Servlet each had their own one-off names (position_1/position_2, str1/str2, kheyal/kheyal1), and they are all being brought to quePosition and totalQuestion. Neo4j should follow so that someone reading any category screen sees the same vocabulary as Answer's extras.

I will rename blnPickedPosition to quePosition in every branch, from position 0 through 20, and update the matching putExtra call. The sibling screens also rename the length local to totalQuestion. Here, strTotalQuestion already states what it holds, so I am leaving it alone to keep this change small. It may be worth aligning later.

I am not collapsing the twenty-odd identical branches into one. The repetition cries out for a single block that indexes itemname[position] and picks the link by position, but each branch may carry its own link value, and I don't want to fold a behaviour-sensitive restructure into a rename. Keeping it a pure rename makes it easy to check by eye. The other category screens are getting the same purely cosmetic treatment.

Each branch declares its own local inside its own block, so the new name cannot clash across branches. Nothing outside the handler can refer to these locals. The extra keys stay exactly "quePosition" and "totalQuestion", so whatever reads them in Answer is untouched. One oddity I notice but won't change: the branch for position 10 starts a fresh if rather than an else if, which splits the chain in two. It is harmless because the positions are exclusive, but it is inconsistent. The point of this work is to change no behaviour, so I'll leave it.

There is little to test beyond compiling. A useful check is that tapping a Neo4j question still opens Answer with the right question, and that the position counter in Answer is still correct, especially for the first item, an index of 10 or more, and the last one. That pins down that quePosition still carries String.valueOf(position) and totalQuestion still carries the length.